The clothing index only learns about shapes when they first appear. If a ClothingShape entity is changed, the map keeps stale data, and if it is removed, the entry stays forever. Holders of a versioned reference never see either change. The index should follow updates and removals so the available clothing stays accurate.

Right now the container's updateObject and removeObject only log at trace level. That leaves clothingShapes, keyed by ClothingInfo name, showing whatever was indexed when the entity was first added. The version counter is bumped only when a shape is indexed. A shape that is deleted or edited never reaches VersionedReference holders. For updates I want to run the shape through jobState.execute(object, 0) again. That way it takes the same indexing path as a new shape. A later shape with the same info name already replaces the earlier entry, so re-running it overwrites cleanly. I don't want to duplicate the map write inside updateObject.

For removal I'll use the two-argument Map.remove(infoName, shapeName). That deletes the entry only if it still points at this shape. If another shape has since taken over the same info name, a removal of the older shape must not wipe out the newer entry. I bump version on every removal, even when nothing was actually deleted. That is harmless and keeps the code simple. One thing I can't fully pin down: execute may be asynchronous, so a removal could race a pending index of the same shape. That still needs a look. The javadoc for the field and for version should mention removal too. A test should cover removing a shape, and removing an older shape after a newer one replaced it. It should also check that updates refresh the map and that version changes each time.